The splash screen's Facebook ad code calls the SDK through single-letter methods such as `a()`, `i()`, `v()`, `m()` and `c()`. It is unclear from reading what each call does, and the code breaks whenever the SDK is upgraded. The native ad and interstitial on the splash screen should call the SDK's documented public methods instead, with no change in behaviour. That means the same loading, the same title, body, social context, call-to-action and sponsored text, the same clickable views, and the same cleanup. The share and suit screens and the ad listeners need the same treatment, so the whole app builds against a current SDK.

`Activity_Slash` drives two Facebook ads through methods with unclear names. For the native ad, it first calls `v()` on the `NativeAd`, then fills the title, body, social context, call-to-action and sponsored label from `m()`, `n()`, `p()`, `o()` and `q()`. It sets the call-to-action visibility from the boolean `k()`, then passes the container, media view, icon and clickable views to a four-argument `a(...)`. It creates the native ad with `a(listener)` and `i()`. For the interstitial, it calls `a()`, then `a(listener)`, and `c()` in both teardown paths. Nobody can check these against the SDK docs, and a newer SDK probably does not have these names at all. That is the real need here.

The meaning of each call is pinned down by where it sits and by the listener classes in the same package. In `SplashNativeAdListener`, `a(Ad)` populates the view, so it is `onAdLoaded`. `ShowInterstitialTask` checks `d()` and `!b()` before `e()`, so those are `isAdLoaded`, `isAdInvalidated` and `show`. On that basis I map the native calls to `unregisterView`, `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction`, `getSponsoredTranslation`, `registerViewForInteraction`, `setAdListener` and `loadAd`. The interstitial calls become `loadAd`, `setAdListener` and `destroy`. I could wrap the old names in a helper layer, but that keeps the unclear names alive and still ties the code to a particular SDK build. Calling the public API directly is simpler and matches what `bannerAd.loadAd()` and `bannerAd.destroy()` already do in the suit screen.

This is a pure rename, so control flow stays the same. The interstitial is still constructed, has `loadAd()` called, and only then gets its listener. I keep that order, though it is worth a look later. The `interstitialAd != null` guards before `destroy()` stay, as do the `try`/`catch` blocks and the progress dialog dismissals. The listeners change as a set. `SplashNativeAdListener` and `SplashInterstitialListener` must implement `NativeAdListener` and `InterstitialAdListener` with the named callbacks. `ShowInterstitialTask`, `Activity_Share_Image`, `Activity_Suit` (including `AdSize.BANNER_HEIGHT_50`) and probably other listener classes need the same update. Otherwise the build is likely to break.

A test should check that `populateNativeAd` calls `unregisterView` before binding. It should check that each text view gets its matching getter, and that the call-to-action is `VISIBLE` only when `hasCallToAction()` is true and `INVISIBLE` otherwise. It should check that `registerViewForInteraction` receives the title and call-to-action as clickable views. Finally, it should check that the splash native listener ignores an ad that is not the activity's current `nativeAd`, and that `destroy()` runs on the interstitial during teardown.